Several trade and quote screens read server replies through the JSON object's single-letter methods `a()` and `b(key)`. Their meaning is unclear, so the code is hard to review and maintain. These calls should use the library's plainly named serialize and get-as-string calls. Error dialogs, order numbers, logging and rank-list parsing must behave exactly as they do now, in this fragment and the others that share the pattern.

In this fragment, the reply handler logs `jData.a()`, which is clearly used as the serialized JSON text. When the error code is negative, it reads the message with `jData.b("2")`. Otherwise it takes the order number `wtbh` from field "65" of the first data row. The rank-list parser reads market from "11" and code from "10" the same way. The names `a` and `b` say nothing about what they do. I'll switch them to `toJSONString()` and `getAsString(key)`, which read as what the code already relies on. I'm replacing the calls directly rather than adding a local helper around them, because the helper would just rename the same call again. The other fragments repeat the same pattern and need the same edit.

The main risk is a change in semantics on missing or non-string fields. I expect `getAsString` to return null for an absent key and to convert non-string values to text, and I still need to confirm `b` did the same. `PbSTD.StringToInt` then receives whatever comes back, so its handling of null needs a check too. A test should pin down four things. A reply whose "1" is negative shows the text from "2". A successful reply queues the first row's "65", or an empty value when there are no rows. Rank items produce the right market and code. The logged string matches the serialized object.